The type that form builders return for select, spinner and choice fields is called `AuthSession`, even though it has nothing to do with authentication. That misleads anyone reading dialog code. Give it a name that says it is a handle to a dialog input, and update every use.

In this activity, the application branch builds a `DateFormats` form and keeps the result of `form.addSelect("Gün", "", true)` in a variable typed `AuthSession`. The same type comes back from `addSpinner` and `addChoice` in other screens. Listeners such as `SpinnerSelectionListener` and `DialogActionListener` use it to read or clear `selectedName`. So it is a handle to a form selection, and the name "AuthSession" makes readers look for login logic that isn't there. I'll rename the type to `DialogHandle`. A wrapper or alias would leave two names for one concept, so a plain rename is better.

This is a pure rename, so behaviour must not change. I need to update the import here and the declaration of `daySelect`, keeping the null case for non-application entries. Every other user also has to change: field types, constructor parameters in `TableSaveAction` and `ReadButtonAction`, and casts in `BoundAction`, `ResultHandler3` and `DialogActionListener`. A missed cast would fail to compile. A clean compile is the main check. A quick dialog test should confirm that selecting and clearing still work.